The SKU view's callback names are confusing. `showWait` and `disWait` say little. `getSkuData` on the view sounds like a getter, and it shares its name with the presenter's own `getSkuData`, though it actually receives loaded data. I want names that say what each call does, so the presenter–view contract reads clearly and new readers don't misinterpret it.

At present `getSkuData` in the presenter calls `mSkuView.showWait()` before building the sorted `TreeMap` of parameters. In both `onSuccess` and `onError` it calls `mSkuView.disWait()` and then `mSkuView.getSkuData(...)`. On success it passes the `data` object, and on failure it passes null. A view method called `getSkuData` that takes data in reads like a getter and mirrors the presenter method name, which is misleading. I'll rename the three view methods to `showLoading`, `hideLoading` and `onSkusLoaded`. I'll keep the call order and the null-on-error behaviour exactly as they are, because this is purely a naming fix and not a behaviour change. The comment about double delivery from cache then network also needs to use the new names.

The SKU view interface and every class that implements it probably need the same renames, or the build breaks. Any mocks in tests would need updating too. A test should check that `showLoading` comes first, then `hideLoading`, then `onSkusLoaded`. It should confirm that null is passed on error, and that a cache-then-network response leads to two calls.